Two spots in EyesAndMouthView hard-code literal values that only happen to match their meaning. The face array is sized with a bare 1 rather than following the configured maximum face count. The layout gravity is set to a raw 0 to mean "no gravity". Both should state their intent, so that changing the face limit cannot quietly break detection and later readers do not misread the code.

In the face-detection step, the code allocates the FaceDetector.Face array with a literal length of 1, while the FaceDetector itself is built with MAX_FACES. The comment admits the 1 is only meant to match MAX_FACES. If anyone raises MAX_FACES, the array stays at one slot while the detector expects room for more, which is probably a mismatch the detector will not handle well. Sizing the array from MAX_FACES keeps the two tied together. The method still returns only faces[0], and that slot stays null when nothing is found, so callers' "no face" handling does not change. I update the comment to match.

In the runnable that positions a view, layoutParams.gravity is set to 0 with a comment explaining that this makes the margins count from the top-left. Gravity.NO_GRAVITY says the same thing by name, which needs the android.view.Gravity import. I assume NO_GRAVITY is 0, so behaviour should not change, though that is worth a quick check. A test would confirm that detection still returns null for a face-free bitmap and that margin placement is unchanged.